In the goals list, editing a goal's comment or number sometimes reports changes for the wrong goal. After scrolling, a single edit can also report changes for several goals. This happens because recycled rows keep listening for edits on behalf of every goal they have shown before. The result is stale or wrong values sent for goals the user never touched, and the save state can be wrong too. Each row should report edits only for the goal it currently shows, however far the list is scrolled or rebound.

Right now, every time a goal is bound, the adapter calls addTextChangedListener with a new anonymous TextWatcher on holder.commentInput. It does this in each of the three branches that set up the comment field: the first branch, the number branch, and the custom-scale branch. bindNumberField does the same for holder.numberInput. Nothing ever removes these watchers. A GoalViewHolder that RecyclerView recycles therefore builds up one watcher per goal it has displayed. The existing comment even admits that the watchers "still report the goals they were first bound to". A single keystroke then reaches every one of them, and each calls the listener with its own captured goal id.

The fix needs a handle on the watcher that is currently attached, so I can detach it before binding again. I'll add two fields to GoalViewHolder, commentWatcher and numberWatcher, and store each new watcher in the right field as I attach it. At the start of binding I'll remove the old watcher if the field is non-null. That null check covers the first bind of a fresh holder. Another option is to create one watcher per holder in the constructor and have it read the current goal from a field. That is a larger restructure, because each branch builds a different watcher body that closes over goal, holder and the rating value. Swapping one stored reference keeps those bodies as they are.

Order matters. The code already notes that the comment text must be set before the watchers are added, or the reset fires for the previous goal. But with the old watcher still attached, setText itself fires the previous goal's watcher. So the removal has to come before holder.commentInput.setText(goal.getReview()), and likewise before holder.numberInput.setText(getRatingLabel(goal)) in bindNumberField. I also need to handle the read-only path. There the remove still runs, but no new watcher is added, so the field keeps pointing at the watcher that was just removed. On the next bind, removing it again does nothing harmful, because removeTextChangedListener on a watcher that is not attached simply does nothing. So I don't have to clear the field. The same holds for numberInput when its editable branch is skipped.

I only need to touch the three comment watcher assignments, the number watcher assignment, and the two removal points. The outdated comment about watchers building up should be rewritten to say the previous watcher is removed. Any other listeners, such as on the rating selector, still need a look to see whether they have the same problem. The IntRangeInputFilter is applied with setFilters, which replaces the filters rather than adding to them, so it does not build up.

A test should bind one holder to goal A, then rebind it to goal B. Typing in the comment field should produce exactly one onGoalValueChanged call, carrying B's id. The same check should cover the number field. A second test should bind A as editable, then B as read-only, then C as editable, and confirm that only C is reported. Finally, rebinding should not fire a callback for the old goal while setText runs.